The parameter names in Prim's overrides of createInitialElement and createNextElement are misleading. Names such as weightsSelection, costSelectionWeights, endAnchor and endLevel do not describe what the values are. A reader following the values into DefaultVisitedNode cannot tell which argument is the depth, the direction or the status. The names also disagree with how AStar and the visited-node init methods describe the same slots. I want these parameters to say what they hold, matching the rest of the label-setting code. Behaviour must stay exactly the same. This is a readability fix for anyone maintaining the MST code.

Today createInitialElement takes defaultCost, costSelectionWeights, weightsSelection, endAnchor, endLevel and depth. It hands weightsSelection, endAnchor, endLevel and depth straight to the DefaultVisitedNode constructor. createNextElement writes weightsSelection into slot 0 of the costs array. It ends by passing the new depth followed by endAnchor and endLevel, where the constructor expects direction and status. The values are already correct by position, so nothing is broken at runtime. The problem is that the names lie about the meaning: the array is the costs, the int slots are depth, direction and status, and the point arrays are a start point and targets. AStar's visited node already uses nodeLevel, direction and status for the same init arguments, so Prim is the odd one out.

My approach is to rename the parameters in place without reordering anything. Java overriding only looks at types, so the @Override contract with LabelSettingAlgorithm still holds. Each argument still lands in the same constructor slot. Reordering parameters would be riskier and would ripple into the caller in the base class. In createNextElement the old final int was named direction but sits where the base passes the depth, so I call it depth. The new node's depth still comes from currentVisitedNode.getDepth() + 1, not from that parameter. I also update the comment about slot 0 so it refers to currentCost.

I still need to look at the abstract declarations in LabelSettingAlgorithm and the other subclasses, and probably align their names too. Since behaviour should not change, the test to pin down is that the spanning-tree results stay identical. Ideally a test also checks that the visited nodes Prim produces carry the expected depth, direction and status values.